The card list adapter does not read like, or build cleanly against, the public RecyclerView and Glide APIs. It calls methods with short, unclear names for notifying inserts, reading a holder's position and setting an image placeholder. Its click handling also requires a project-specific callback interface. I want the adapter to use the standard library calls and to accept a plain Kotlin function for item clicks, so Kotlin callers can pass a lambda. Behaviour must not change.

Right now `addItems` appends to `items` and then calls `o(start, newItems.size())`. `bindItem` reads the position through `holder.l()` and skips the bind when that returns -1. The Glide chain sets its placeholder with `.g(R.drawable.logo)`. The icon's click listener calls `callback.onItemClick(data)` on an `OnItemClickCallback`. Those one-letter names are unclear and are not the documented RecyclerView and Glide entry points. From how they are used, they mean `notifyItemRangeInserted`, `getAdapterPosition` and `placeholder`. The sibling NotificationAdapter, HistoryAdapter and PurchaseAdapter use the same short calls and need the same treatment.

I will map each call to its public name without touching the logic. The -1 guard stays. The insert notification still starts at the old size and covers the count of new items. The `RequestBuilder` cast and the `into(binding.iconView)` target stay. I will keep `getAdapterPosition` and not move to a newer position accessor, because that could change which item a stale holder binds. For the callback I will take a Kotlin `Function1` and call `invoke(data)`. That lets Kotlin callers hand in a lambda without wrapping it in an interface.

Every place that constructs `CardAdapter` with an `OnItemClickCallback` needs a look and must now pass a function. I should also check whether anything else still depends on `OnItemClickCallback`. A test should confirm three things:
- `addItems` notifies an inserted range at the previous size with the new count.
- A click on the icon invokes the function with the item currently bound.
- A holder whose adapter position is -1 is left untouched.